The binding classes look up their child views through a project-local ViewFinder helper. This file imports it from one package, while the other bindings import it from a different one. We want every binding to use the standard view-binding library's child lookup instead, so the bindings stay consistent and stop depending on scattered in-house helpers.

Right now FragmentPhotoViewerBinding imports viewutils.ViewFinder and calls its findChildViewById for fabLayout, pbPhoto and photoView. Each result is cast to SpeedDialView, StatusProgressView or PhotoView and checked for null, and a null breaks out of the missingId block. The message, layout and status bindings do the same through util.ViewFinder, so the project has two helper locations for one job. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the new curtain-exit binding already uses. I am not unifying the two local helpers, because the library call is the standard one and no extra code needs to stay in sync.

The lookup order, the casts and the null handling stay the same. A missing id still records the first absent view, and a view of the wrong type still fails the cast. Someone should check that the viewbinding dependency is on the classpath and whether anything else still uses the old ViewFinder classes before they are dropped. A test should bind a complete layout successfully and check that a layout missing pbPhoto fails on that id.